The photo gallery's sweep and the grid's auto-scroll are tracked separately, so the grid never follows the running check. It should scroll toward the photo being checked and stop once the user drags it. A refresh should reset it and hide it cleanly.

Today the refresh branch of PhotoGalleryUi works on SweepController's own fields. It calls setActive(false) and reads sweep.handle, a SweepHandle, to decide visibility from that handle's enabledState. If the sweep is not finished, it sets finishedState to true and zeroes sweep.elapsed. None of that reaches AutoScrollController, which keeps its own target, lastFrameNanos and following flag. So the sweep's state and the auto-scroll's state can drift apart, and the grid cannot be driven by the check. Rather than syncing two parallel objects, I'm making SweepController a subclass of AutoScrollController and ItemLayout a subclass of GridScrollHandle. Active then maps onto following, visible and finishedState live on the controller, and enabledState lives on the handle.

In this method the fix is small: read sweep.target instead of handle, and reset lastFrameNanos instead of elapsed. Zero matters because the effect driving the grid probably treats a zero frame time as "first frame, only record the time." ItemFlag's reset needs the same rename. A test should check that after a refresh the controller is inactive, and that visible is false when target is null or its enabledState is false. It should also check that lastFrameNanos is zeroed and finishedState set only when the sweep was not already finished.